The playback content classes take their HTTP client as a type imported only as `b.x`, with an unclear name. Readers cannot tell it is OkHttp's client. Signatures and imports should name the real OkHttp types so the code is readable and maintainable, with behaviour unchanged.

Today `DefaultContent` imports `b.x` and takes its `dataSourceFactory` constructor argument as an `x`. It passes that argument straight to the streaming `BaseContent` constructor along with `Content.ContentType.DEFAULT`, the content URI and the user agent. `BaseContent` builds its per-content client by calling `x()`, `a(cookieJar)` and `a()` on that object, so `x` is plainly OkHttp's client and its builder under unclear names. Its cookie jar is an `m` with `a(t, List<l>)` and `a(t)` overloads, which hides `saveFromResponse`/`loadForRequest` and `HttpUrl.host()`. `DashContent` and `PlayReadyLibrary` have the same problem.

The type has to change everywhere together, because `DefaultContent` hands its argument to the `BaseContent` constructor. In `DefaultContent` only the import and the parameter type change to `okhttp3.OkHttpClient`, and the constructor body stays as it is. Callers that build `DefaultContent` probably need their imports checked too. A compile of all call sites is the main guard. A test should check that cookies are still stored per host and that an unknown host still yields an empty list.